The packing helper's static defaults no longer build against the current callback API. Action and Function callbacks now expose apply rather than run, the default form listener accessor is getDefaultInstatnt_2, and list views and adapters take their own initializer and row-selection listener types. The helper interface now delegates its default methods into this class, so it must compile. Separately, validating a packing box before saving ends in a log line: a box that passes every check is never saved. A passing validation should save the box, and everything else should behave as it does today.

Right now the defaults class calls callback.run(...) on Action.P0 and Action.P1, overrides run in every anonymous Function.P1 passed to find, contains, selectMany and sum, and returns _this.getDefaultInstatnt(). The interface now forwards getDefaultFormListenerClass, getDefaultInstatnt_2, getWorkNameRes, getBusinessName and others into this class, and form classes such as Form_Cmn_Rfid_Encode already override getDefaultInstatnt_2. So the delegate has to call getDefaultInstatnt_2, and every callback site has to use apply. This part is mechanical. The predicates keep their logic: matching on style, color and size, checking for a uid in INFO, comparing qty with the INFO size, and matching DT_BILL with CD_BILL. Only the method name changes.

The list-view code is the other compile break. In the validation diff dialog and in the two send-result error dialogs, setAdapter receives a new Action.P1<UsListAdapter>, and setOnRowSelctedChangeListener receives an Action.P2<Row, Row>. These need to become UsListView.OnAdapterInitialize with onInitialize, and UsListAdapter.OnRowSelctedChangeListener with onRowSelctedChange. The headers, widths, gravities and the refill of the bottom list on selection stay exactly as they are. The lambda call sites keep their form and only switch to callback.apply inside. In onSendButtonClicked I relax the cast to a raw UsList so it matches what fact_packingTrans accepts. That is probably an unchecked cast either way, so it adds no new risk.

The behavioural gap is in onValidateSave. The callable runs the RFID type, degree, solid or assort quantity, already-used uid and solid-box config checks. A failure shows its own dialog and returns false. The subscriber's onNext only logs "onValidateSave -> " + valid, so a true result goes nowhere. I'm moving that subscriber into a named observer, IFactPackingSQLiteHelper$4 (the name is unclear but it is what the interface side refers to). On true it saves the box through the helper. On an error it keeps the FAIL sound and the notify dialog with e.toString(). I'm updating the Javadoc to match. I'm not putting the save in the callable itself, because that runs off the main thread, while saving and showing dialogs belong downstream of applyScheduler.

The same goes for onSearchBoxInfo. Its inline observer clears lst and adds all items from a ProductList result, and ignores other types. I'm replacing it with BoxInfoObserver, which gets _this, the context, isNewBill, input_bill_cd_bill, cd_bill, lst and the adapter, so it can refresh the bound views as well as the list. It has to keep the in-place replacement of lst, because other holders share that instance, and it must keep ignoring results that are not a ProductList. The already-used uid dialog builder becomes IFactPackingSQLiteHelper$5, which takes lst, context and bill_cd_bill. The second callback, which removes used uids from lst and resets totalBox from the INFO sizes, stays inline. getTransStatus now registers IFactPackingSQLiteHelper$9(_this) and no longer passes an empty FormListener. I need to check that its overrides don't change the trans-status query that follows.

The edge cases are about ordering. The already-used check still mutates lst and the total even when it aborts the save, and that must not trigger a save. The save must happen only when every check returns true, never on onError. In onSave the callback still runs only from onComplete, so a failing step still shows the dialog and skips it.

Tests should cover these cases. Validation that fails at each check returns false and saves nothing. A fully valid box reaches the save. A ProductList search result replaces lst's contents without replacing the instance, and other result types leave lst untouched. The find and sum callbacks give the same results as before, for example a qty of 5 with 4 keys is still flagged. Other callers of the renamed methods still need a look, for example PackingTransObserver now owned by IFactPackingSQLiteHelper$3, and Form_Label_Takeover_Regist's setTag usage.